Settings has to keep working now that the login view model and the timeline store expose a simpler interface. Logout should still end the whole session, including the Quantyoo side, without callers passing a flag. The legal button should still appear only when the current timeline has a legal-menu section.

Right now the settings screen reads the timeline straight from `TimelineDataStore.currentTimeline`. It logs out with `loginViewModel.logOut(includeQuantyooLogout = true)`. The store now reads its timeline through a getter rather than a public property, and `logOut` no longer takes the flag, so this screen has to follow. I could keep the flag with a default value. But this caller always passes true. Letting the view model decide removes a way for a screen to log out only halfway. I still need to check that plain `logOut()` really includes the Quantyoo logout. I believe it does, but I haven't confirmed it.

The user-data fetchers elsewhere are being merged into one call in the same pass. That affects the profile screens and the Quantyoo web view dialog, not this file. The legal button logic stays as it is: it stays hidden when there is no timeline or no sections, and it is simply shown again when several sections match. The logout order also stays the same. The mini player stops first, then the view model logs out, then the playlist data is cleared and the tap is tracked.

A test should pin down two things. Logging out from settings still clears the Quantyoo session and the shared playlist data. The legal button shows only when a legal-menu section is present.